The expression picker has no test coverage for its inputs list or for flagging incomplete expressions. Choosing a digital input such as digital_in[3] should put that name in the text field and generate the matching controller call, get_standard_digital_in(3), in the applied script. Typing an expression with an open parenthesis should show an error until the parenthesis is closed. Without tests for both, a regression would reach users as broken or silently invalid program expressions.

Today the picker test overrides only variables(), supplying speed and gone. The scripted scenario builds "12≟speed and sin(f)" from button presses, a variable from combo 2 and a function from combo 4. It then checks the displayed text, the script code "12==speed and sin(f)", and that no error is shown. Nothing exercises the inputs combo, and nothing checks how a half-typed expression is judged. I want the existing scenario extended instead of a separate inputs test, so that an input sits between operators and the spacing around "and" and "or" is covered as well. For the pin I'll use a real IOServiceImpl and getPin("digital_in[3]") in an inputs() override rather than a hand-made Pin. That way the display name and the script form come from the same code the product uses.

The test picks item 1 of combo 0, because item 0 is probably a prompt entry and not a pin. That assumption needs checking against the picker. The assertions should cover both sides of the translation: the text field shows digital_in[3], and generateScriptCode gives "12==speed and get_standard_digital_in(3) or sin(f)". It should still finish with no error. A second test presses "(" and "1", expects the field flagged, then presses ")" and expects the flag cleared. This proves validation runs as the user types, not only when they confirm.